Several activities and playlist services hard-code bare numbers where Android provides named meanings: the private preferences mode is passed as 0, and API-level checks use 23 and 21. Readers have to rely on comments to decode them. The code should read self-explanatorily, and behaviour should stay exactly the same.

In this activity, getPrefs opens the named preferences file with mode 0, and a comment explains that 0 means MODE_PRIVATE. canWriteSettings compares SDK_INT against 23 before calling Settings.System.canWrite. Both numbers are correct but opaque. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so replacing the literals with these names changes nothing at runtime: the same file is opened in the same mode, and the same version threshold with >= is kept. The note that mode 0 is MODE_PRIVATE now merely confirms what the name says. I could drop the comments or wrap the checks in a helper. Swapping in the framework constants is the smallest and clearest fix, though.

The same literals recur across the other audio player activities, their PlaylistManager services, and the HTML archive activities, which use 21 (LOLLIPOP). I'm updating them all together so the code base stays consistent. Context probably needs an import wherever it isn't already referenced, and that still needs a look per file. No new test is needed beyond confirming that existing behaviour around preferences and write-settings checks is unchanged.